The deleted-media screen has five tabs: images, videos, voice notes, documents and audio. The page-change listener behind them no longer matches the screen it drives. It refers to tab icon and label names the media layout's binding does not have. It uses a colour helper and fragment methods that are not available in the form it calls them. When the user swipes to a page, the matching tab should turn purple and every other tab should reset. The interstitial rule must stay the same: an interstitial may show only when no app open ad is already on screen.

Today the listener handles pages 0 through 4. Each branch does the same three steps. If SignalAppController.appOpenAdShowing is false, it asks the fragment for an interstitial. It then calls setAllTabsUnselected on the fragment. Finally it gives the selected tab its "selected" drawable and a purple_500 label, using a colour lookup from app.support.ContextColors. It reaches the views through names like imagesTabIcon, videoTabText and musicTabIcon, and it calls maybeShowInterstitial and setAllTabsUnselected as instance members of the fragment.

The problem is that these references do not line up with the fragment's binding. The media layout's binding names the tab views imgTab and imgTxt for images, tabVideo and txtVideo, tabVoice and txtVoice, tabDocuments and txtDocuments, and tabAudio and txtAudio. It also holds the viewPager. None of the names the listener uses exist there. The two helpers are probably reached through MediaFragment's companion and take the fragment as an argument, not called on the instance. I need to confirm that in MediaFragment before relying on it. The ContextColors helper also needs a look, since I am not sure it is still meant to be used.

For the colour lookup I will call androidx ContextCompat.getColor with fragment.requireContext() and R.color.purple_500. That is the standard library call and does the same job without depending on a project-local wrapper. For the binding, I will rename the references to the binding's own field names. I will not add aliases or a second set of properties, because one naming scheme for the tab views is easier to keep consistent with the layout IDs. The helper calls become MediaFragment.maybeShowInterstitial(fragment) and MediaFragment.setAllTabsUnselected(fragment).

The page order has to stay the same: 0 images, 1 video, 2 voice, 3 documents, 4 audio. That matches the media pager adapter, which hands out five MelroLioFragment pages with section_number running from 1 to 5 in that order. The tab click listener also depends on it, sending its second kind to page 3 for documents. Page 4 uses the audio views, tabAudio and txtAudio, but keeps the ic_music_selected drawable, so the icon must not be mixed up with the view name. The order of steps also matters. setAllTabsUnselected must run before the new tab is highlighted, or the reset would clear it. The appOpenAdShowing check stays exactly as it is, so two full-screen ads never overlap.

Some edge cases stay as they are. The listener still uses fragment.binding!!, so it will throw if a page change arrives after the view is destroyed. The existing comment states that contract, and I am not changing it here. requireContext likewise assumes the fragment is attached. Beyond this file, MediaFragment must actually expose the two companion functions with a fragment parameter. Any other callers of the old binding names or of ContextColors probably need the same update, and I should search the project for them.

A test should select each page index from 0 to 4 on a hosted MediaFragment. For each one it should check that only the matching icon shows its selected drawable and that the matching label's colour equals purple_500. It should also check that when appOpenAdShowing is true, no interstitial is requested, while the tab highlight still happens.